When a joint histogram worker fails during the parallel computation, the error disappears silently and the histogram may come out incomplete without any sign of a problem. Failures in these workers should reach the error console, as the code already intends.

Each chunk is wrapped in a Thread object `t` that gets `ErrorConsole.INSTANCE` as its uncaught exception handler. But `t` is never started. It is handed to the fixed pool as a plain Runnable, so its `run()` executes on a pool worker thread, and the handler on `t` never applies. On top of that, `submit` wraps the task in a Future that captures any thrown exception. Nobody reads that Future, so the failure is lost.

I'll switch to `execute`, which runs the task directly on a worker, so an exception propagates as uncaught. I'll also give the pool a thread factory that sets `ErrorConsole.INSTANCE` on every worker thread, because that is the thread the exception actually reaches. A worker that dies this way is probably replaced by the pool, so the remaining chunks can still run. The existing handler on `t` does nothing, but it does no harm. A test should make one chunk throw and check that the error reaches the error console instead of vanishing.